The adapter code has misspelled names. The favourites adapter class is spelled FavouriteAdapte, and both adapters call their inflater field "infalter". EmployeeAdapter also declares an unused inflater field next to the misspelled one. The names should be spelled correctly so the code is easier to read and search.

EmployeeAdapter declares two inflater fields. One is a private LayoutInflater called inflater, and nothing assigns it. The other is a package-private one called infalter, which the constructor fills from LayoutInflater.from(c) and getView uses to inflate ea_display_content. The favourites adapter has the same typo in its field, and its class name is missing the final "r". I want one field per adapter, spelled correctly. So in EmployeeAdapter I keep the private inflater, drop infalter, and point the constructor and getView at inflater. In the other adapter I rename the field and the class to FavouriteAdapter, and move the file to match the new class name.

Renaming the class means every reference has to change too. That includes the imports, the static adapter1 fields and the constructor calls in Ea_DisplayFavouriteFoodDataActivity and Ea_DisplayFavouriteFoodDataStatusActivity. A project-wide search should catch any other use of the old names. Behaviour stays the same, so the real check is that the project compiles and both lists still inflate their rows.